Some local variables in the table model class have names that mislead or are too cryptic to read. In isSortEnabled, the property fetched for a column is named as if it were an id. In the foreign-key branch that builds select items, the referenced property and the value read from each entity are called rf and rfv. Rename these locals so they say what they hold, with no change in behaviour, so the sorting and reference-lookup code is easier to follow and maintain.

In isSortEnabled the code takes properties.get(columnIndex) and stores it in a variable called propertyId. It is a full SysdictBasicproperty, not an id. The code goes on to call getDatatype() on it and switches on the type to turn sorting off for binary and large-text columns. The name suggests a key or number, and that misleads anyone reading the switch. Calling it property matches its type and what the code does with it.

In the branch that builds the SelectItem array for a foreign key, rf holds the dictionary property that context.getDictProperty(p.getRefObject(), p.getRefProperty()) returns. Inside the loop, rfv holds the value EntityUtils.getValueByField reads from each entity. The abbreviations force the reader to work back to what they stand for. I'll rename them refProperty and refValue, which matches the nearby comment saying each choice's value is the referenced property. I'll leave the other short names here alone, such as p, metadata and items; they are clear enough, and a wider sweep would only add noise.

This is a pure rename of locals with method scope. The null checks (propertyId / property against getDatatype, and metadata!=null&&rf!=null), the query string, the loop and the exception logging all stay the same. No other file refers to these names. The main risk is missing a use, so the compiler is the check. I don't need a new test. The existing behaviour, where binary columns are not sortable and reference items get their values from the referenced property, should still hold.